The shared settings singleton goes by the name VideoGoSettings, and callers get it through an INSTANCE field. That name doesn't say what the class holds. It keeps local state such as the hardware code, login state, server addresses, the notice-voice flag and its preferences editor. We want it known across the codebase as local info, reached through an ordinary instance accessor. Every call site should say the same thing, so readers aren't left guessing what the object is.

SetNoticeVoiceActivity keeps a VideoGoSettings field called voiceState and fills it from VideoGoSettings.INSTANCE in onCreate. In finish() it clears noticeVoiceNew on it and takes its editor. If the editor is null, the flag is cleared only in memory. Many other classes use the same singleton for getHardwareCode, isLoggedIn, getServerAddress, setServerAddresses, regionName and more, in both Java and Kotlin. The name VideoGoSettings hides that this is the app's store of local info. I'm renaming the type to LocalInfo and the accessor to LocalInfo.instance. I'm not wrapping it or adding an alias, because keeping both names would leave two spellings for one object.

This is a pure rename. Field and method names on the object stay the same, so this activity keeps voiceState and its noticeVoiceNew/editor logic unchanged. The null-editor case behaves exactly as it does now. The work is mechanical: update the imports, field types, local variable types and every INSTANCE reference in each caller, including Kotlin property initializers and one doc comment. Any reference I miss fails to compile, so the build is the main check. A test only needs to confirm that LocalInfo.instance returns the same object every time it's called, and that clearing noticeVoiceNew in finish() still works.